When a ProductItem is saved to Realm with copyToRealmOrUpdate and read back, its collections do not reliably come back: variants, images, tags and the media list probably end up empty or unreadable. Product screens need these to show options, pictures and video. A product should keep its lists of child objects, its string tags and its location link across a save and reload.

The ProductItem proxy maps each getter to a column of the "Item" table, and its documentation lists mostly scalar fields plus the "location" link. Its column-info class, u1_2, holds column keys only up to Q, and its copy routine copies only those. That suggests the list properties have no column keys in the proxy. The likely cause is that the proxy never learned those properties, not that Realm drops them. I would rather fill in the missing proxy support than change the model to flatten lists into strings, because other code already reads getVariants, getImages and mediaList as lists.

So the column info gets nine more keys, R through Z, and the copy method has to carry them over. Otherwise a copied or refreshed column info would quietly lose the new columns. The proxy needs OsList-backed accessors and the model imports for Item, ExtraInfo, Media, Attribute, ProductOption and IdentifiedItem. Some edge cases need care. Tags is a list of plain strings, not objects. Images and mediaList come back typed loosely enough that callers cast to ExtraInfo and Media. mediaList is a public field, not a getter. The test should save one product with a variant that has a price, an image URL, a tag, a media URL and a location. It should then read the product back through a query and check each value, and check that the location is not null.